The list adapters refer to the shared base adapter's data list and image-cache collection under names that differ from adapter to adapter (dataList, bitmapList, imageList), which makes the adapters confusing to read and maintain. The video "mine" item adapter should use one consistent naming, matching the other adapters, with no change in behaviour.

Today VideoMineItemAdapter binds a row by reading the HomeMenuBean from dataList at the given position. It sets the title and loads the icon through ImageCache.showPicture, passing bitmapList as the collection that tracks cached images. Other adapters pass imageList for the same job. The base adapters' fields are being renamed to items for the data and cacheKeys for the image-cache collection, and this subclass has to follow, or it probably won't compile. Renaming only in the subclass, or keeping old aliases in the base, would leave the inconsistency in place, so I update the references here.

Behaviour has to stay exactly as it is. A position at or past items.size() still returns the row untouched, with its earlier content. Each bind still sets a fresh click listener on the title. The other adapters extending the base classes need the same update, and any still using the old names need a look. A test should pin down that an in-range row shows the item's name and requests its icon at iconSize by iconSize. It should also check that an out-of-range position returns the row unchanged.